Window elements are read and written through more than one code path, and each path turns WindowType and ContainerType into text and back with its own converter. If two converters disagree on a value's spelling, a saved window can reload with the wrong type, and a missing attribute may not come back as the value it started with. All window readers and the window writer should use the same conversion, so saving and reloading returns the same window. The registration of a SnapAngles handler that points at a loader method that may not exist should also go.

Right now the window reader gets WindowType and ContainerType as strings and parses them with UnitConverter. The default is the window's current value formatted the same way, so a missing attribute is reparsed back into the field. WindowSerializer does the same job, and also writes these attributes, through EnumConverter. With two converters in play, the reader and writer only agree if both produce and accept the same strings for every value. The comment in WindowSerializer says the written attribute names must match what loadBody reads; the values need to match just as closely.

I'm moving both the reader and the serializer to one converter, UnitConverter3: formatDrawingType and parseTypeIndex for WindowType, and formatDocumentScope and parseDocumentType for ContainerType. The method names stay the same, so in this reader the change is just which class they are called on. I'd rather switch the callers than patch one converter to match the other, because what matters is that every path shares one pairing. Other readers that handle WindowType or ContainerType still need checking, since they should use the same pairing.

The other change is the "SnapAngles" registration that points at "LoadSnapAngles". Every neighbouring handler uses a Read… method, and these names are plain strings that the compiler does not check. DocumentSettingsReader notes that SnapAngles has no keyword entry and is never dispatched there. The same is probably true here, but I still need to check this reader's keyword table to be sure that removing the entry changes nothing else. "SnapAngle" keeps its ReadSnapAngle handler.

The edge case is the fallback. A missing WindowType or ContainerType formats the current value and parses it back, so the new format and parse pair must round-trip every value, including whatever default a new window starts with. Tests should cover this: each WindowType and ContainerType survives a write and a read through the serializer; a missing attribute leaves the field unchanged in both readers; and a document containing a SnapAngles element still loads without error.